The commodity detail screen crashes when a product's Tmall flag (`isTm`) is missing or null. That happens both when showing the price and when building the title icon. A missing flag should not break the page. Instead the item should be shown as a Taobao item, with the Taobao price label and icon.

In two places `CommodityDetailActivity` branches on `isTm.equals("1")`. One picks between the "天猫价" and "淘宝价" price labels when `zk_final_price` is non-empty. The other picks between the `iv_tm_id` and `iv_tb_id` drawables for the icon span at the start of the title. If the data leaves `isTm` null, both calls throw a NullPointerException and the activity goes down. Where `isTm` is assigned still needs a look, but it probably comes straight from a response field that can be absent.

The least invasive fix is to flip the comparison to `"1".equals(isTm)`. A null value then just fails the check and falls through to the Taobao branch, which is the sensible default. An explicit null check would work too, but it adds noise for no gain. Tests should cover an `isTm` of "1", "0" and null. They should confirm the matching label and drawable, and that the null case raises no crash.